Video connect teardown and re-entry are fragile. Calling releaseAll when the engine was never created leaves the wrapper subscribed to EventBus, so events keep reaching a dead object. The camera is released only after the shared RtcEngine is destroyed, so a frame can reach a destroyed engine. In the 9-mic layout the local user's view is registered under the wrong key. Recreating the full-screen surface can hit a view that still has a parent. After local video stops, the wrapper still believes it has joined. All of this should tear down and rejoin cleanly.

Right now releaseAll returns early when rtcEngine is null, before it calls EventBus unregister. A wrapper that registered but never got an engine therefore stays subscribed. I'll move the unsubscribe to the top and guard it with isRegistered, so calling releaseAll twice is still harmless. The ordering is also backwards. RtcEngine.destroy() runs before releaseCamera(), an order the existing comment itself describes. I'll swap them so the camera is released first, then the shared instance is destroyed, and fix the comment to match.

In the local-seat branch, userViews is keyed by myUserView.uid, but adapter9mic.setUserView gets seatIndex. I believe the adapter expects a uid there, matching the map. I'll pass uid and check that the uid in scope is the local user's. In setupFullSurface, a new renderer view is assigned to fullSurface without detaching the old one, so the previous surface can stay in its container. Removing the old fullSurface from its parent first is cheap and avoids duplicate or leaked surfaces. In the stop-local-video path, rtcJoined is never cleared after the user is removed and the camera released. Later logic probably skips the join because of that, so I'll reset it to false there.

Tests should cover these cases:
- releaseAll with no engine unregisters from EventBus, and a second call does not throw.
- releaseCamera runs before RtcEngine.destroy.
- The 9-mic adapter receives the local view under the uid key.
- Calling setupFullSurface twice leaves a single surface in the container.
- After local video stops, rtcJoined is false and rejoining works.